The image-result type in ClaimStore2's loadImage, loadImageByName and saveImage is an opaque class, b_2. The Javadoc has to explain it as "reactive.DpImageResult". These methods should return the standard RxJava reactive type the rest of the codebase uses, so callers can compose and subscribe to them with ordinary operators.

Today ClaimStore2 returns b_2 from loadImage(long), saveImage(long, DpImageInfo) and loadImageByName(String). What b_2 is and what its short-named operators do is unclear. The class comment only glosses it as reactive.DpImageResult. Elsewhere the same type reaches callers under several names: it is imported as b_2, aliased as DpImageResult, or used as reactive.DpImageResult. Callers then chain withCallback and execute on it. These image operations only signal completion and carry no value, so io.reactivex.Completable fits them. I am switching ClaimStore2's import and the three return types to Completable, and updating the Javadoc to match.

This is part of a wider move. The storage implementation will build its results with Completable.fromRunnable, the repositories and use cases will return Completable, and presenters will use doOnComplete and subscribe instead of withCallback and execute. I still need to check every other implementer and caller of ClaimStore2, because a mismatched return type breaks compilation. A test should confirm that subscribing to saveImage and loadImage runs the work and completes, and that completion callbacks still fire in the same order.